Several shop and record screens assign a value to a local variable only to return it or pass it along on the next line. One example is the fragment factory `getInstance`. Another is the redeem-code submit handler in the exchange fragment. The extra locals and a leftover import make the code noisier to read. Behaviour must stay exactly the same.

In `ShopExChangeFragment`, `getInstance` builds a `ShopExChangeFragment` into a local, leaves a blank line, and returns it. The redeem-code click handler stores the result of `getViewModel().consumeRedeemCode(input)` in a `MutableLiveData<ConsumeRedeemCodeBean>` local and then calls `observe` on it with `consumeRedeemCodeObserver`. Neither local adds anything, so I return the new instance directly and chain `observe` onto the call. The `MutableLiveData` import exists only for that local declaration, so it goes once the declaration is gone. The same kind of cleanup applies in the other activities, adapters and list fragments.

The existing comment says the view model hands back the same shared LiveData on every call, so the observer is registered only once. Chaining keeps exactly the same calls in the same order with the same owner, so that holds as before. If a test is wanted, it should check that repeated submits deliver one result per consume and not duplicates. It should also check that `getInstance` still returns a new fragment each time.